The shared Robolectric test helpers are enough for screens that open a single activity and check toasts or intents. They fall short for the screens we want to cover next: the production-operation report, the project tab and the phone-book tree. Those tests have to pick options in popup filter windows, tap rows in lists that are never laid out in the test environment, read a row of a scrollable table by its first cell, and total the values a chart was fed. Without shared support, each test would repeat the same fragile view-walking code.

Today the support class offers login, waiting, toasts and the shadow application through app(), plus imports for Activity, Intent and Looper. That is fine for flows that start an activity and assert on an intent. The new tests have to drive real UI, though. Popups are not measured or laid out under Robolectric, and neither are RecyclerView children or a ScrollablePanel's cells. So no items exist to find or click until something measures and lays out the view. A Butterknife click also arms a guard that a posted task clears later, so a second click does nothing unless the main looper is idled.

My plan is a handful of small static helpers. layout(view) measures at a fixed width of 480 exactly and a height of at most 4000, then lays out at the measured size. popup() takes the latest popup window's content view from the shadow app and lays it out. click(view) performs the click and idles the main looper. clickText(root, text) lays out root, searches depth-first for a TextView whose text is exactly equal to the given text, climbs the parents to the nearest view with click listeners, clicks it and idles. tableRow(table, first) finds the cell with the given first text and returns the texts of all siblings under its parent. That assumes every child of the row is a TextView, which I should confirm against the ScrollablePanel's row layouts. sum(ChartData) adds the y values of every entry across every data set.

I prefer this to per-test helpers or Espresso because these tests already run on Robolectric with a paused looper. A plain tree walk keyed on visible text reads like what a user taps. The edge cases are these. When nothing matches, the helpers must fail loudly with an AssertionError rather than a null pointer. The upward climb in clickText stops when the parent is no longer a View, so the click of the topmost view in the hierarchy, which may sit above root, is the fallback. Exact text equality avoids hitting longer labels that merely contain the text. The fixed height cap may cut off long lists, so the tests should look only at items near the top.

Beyond the helpers I need View, ViewGroup, TextView, MPAndroidChart's ChartData and the Java collection imports. The callers are the new production-operation, project and directories tests. Those tests should confirm that the popup month, indicator and company filters change the table row and chart entries, and that tapping rows in the tree expands them and fires the dial, message and card intents.